In the refund reason list, tapping a reason's text should select that reason exactly as tapping its radio button does. Text typed for the "other reason" row should be saved on that row. That way the dialog's choose button returns the right reason, or the typed text.

Today `ReasonRefundAdapter` wires the text tap through `ReasonRefundAdapterBindingHolderBindClosure1x2`, an unclearly named closure passed as `callback`. The radio button already goes through `RefundOptionListener` with action 1, which clears every other row and marks this item selected. I'll point `txtContent` at that same listener, `RefundOptionListener(1, this@ReasonRefundAdapter, item)::onClick`, passed as `action`. Both controls then share one selection path and can't drift apart. The "other reason" input's debouncer currently uses `ReasonInputCallback` and a `delay` property. I'll switch it to `SearchKeywordListener(item)` with `delayMillis` still at 200, since that listener is what writes the typed text back into the bound item. I still need to check that `TextDebouncer` and `setOnSingleClickListener` really expose those names.

The dialog must also change. It now passes an `ArrayList`, matching the adapter's `reasonItems` type. Its choose handler reads the selected item and returns `otherContent` when the content is "alasan lain". If nothing is selected, it does nothing. A test should check three things. Tapping a row's text leaves only that row selected. Choosing a normal reason returns its content. Typing under "alasan lain" and choosing returns the typed text.